In the connect guide screen, the array that lists the pager's page layouts is called mImages. It holds layout resource IDs, not images, so anyone reading the pager adapter or the view cache comment gets a wrong idea of what it holds. The guide screen has a field with the same misleading name. Both should be renamed so the name matches the content, and behaviour should not change.

In ConnectGuideActivity, mImages holds three R.layout IDs. Four things depend on it: mLayouts takes its size from it, getCount returns its length, instantiateItem inflates mImages[position] when the cache slot is empty, and the javadoc on mLayouts names it. The name suggests drawables, which is misleading next to the lazy per-position view cache. I'll rename it to mLayoutIds. That says what it holds and pairs clearly with mLayouts, the views inflated from those IDs. GuideActivity has the same pattern with four layouts, so I'll rename its field the same way to keep the two screens consistent.

This is a pure rename. Every reference is within the class: the field initializer, the mLayouts sizing, getCount, the inflate call and the comment. All of them except the comment have to change together, or the class won't compile. The caching, the destroyItem reuse note and the page count stay the same. It's probably worth searching the project to confirm nothing outside these classes refers to either field. No new test is needed, but a check that the pager still shows the same number of pages, in the same order, would confirm nothing moved.